The Robolectric job tests share helpers by accident. TrackingJobsTest keeps its own HTTP post helper for calling the backend directly. Logging in to the map and opening a drawer item live in SettingsJobsTest, and other test classes borrow or copy them from there. Test helpers should sit in one shared place, so tests stop reaching into each other and the copies cannot drift apart.

Right now TrackingJobsTest has a static `post(path, json)` that opens an HttpURLConnection to `BuildConfig.SERVER_URL + path`. It sends the JSON with the session from MyPrefs_, parses the reply into a JsonObject, and wraps any failure in an AssertionError. The task-creation helper calls it through `/orderclient/newTask`. SettingsJobsTest owns `logInToMap` and `openFromDrawer`, and InfoPagesTest calls them through `SettingsJobsTest.`. HistoryJobsTest calls them unqualified, so it probably has its own copies or static imports that need checking. The plan is to move all three into the shared `App` test utility next to `launch`, `next` and `waitFor`, because every job test already depends on it.

I keep the `post` body exactly as it is and write fully qualified names inside `App`, so I don't disturb that file's imports. In TrackingJobsTest the call becomes `App.post`, and the InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports can go. Gson and JsonObject are still used there. SettingsJobsTest, HistoryJobsTest and InfoPagesTest switch to `App.logInToMap`/`App.openFromDrawer`, and SettingsJobsTest drops its ListView import. Nothing in behaviour should change. The existing tracking, history, settings and info-page tests still have to pass unchanged, and that is the check that the move kept the session header and the error wrapping intact.